When a game ends, the custom hub records each player's result for the rating update using bare numbers: 1 for a win and 2 for a loss. These numbers are held in variables named winLose and loseWin that are easy to swap by mistake. This happens in two separate places. The result codes should come from the project's shared game-over definitions, and the variables should have clear names, so that rating updates can't drift from the codes the rest of the server uses.

In both end-of-game paths in CustomHub, the code starts with winLose = 2 and loseWin = 1. If thisPlayer.getTeam() equals winningTeam, it flips them to 1 and 2. It then passes them to dbHelper.updateRatings(playerID, opponentID, winLose, loseWin). The only thing that ties 1 to a win and 2 to a loss is a comment above the first block, and the names say nothing about whose result each one holds. The server already has an IGameOver interface in com.belrera.server. It probably defines the canonical WIN and LOSE codes, so I want to use those rather than keep a second, unlinked copy of the numbers here.

I will import IGameOver and rename the variables to myResult and opponentResult. Each starts at IGameOver.LOSE for me and IGameOver.WIN for the opponent, and both flip when my team is the winning team. The second block gets the same edit, so the two paths stay identical. I considered adding a small helper to dedupe the two blocks, but keeping this to a rename plus constants makes it easy to review. The comment still says 1 means win and 2 means loss, and I keep it. I still need to confirm that IGameOver.WIN is 1 and LOSE is 2, because updateRatings reads these values and any mismatch would invert ratings.

Behaviour should not change. A test should check that for both the winning and losing team, updateRatings receives the same argument pair it did before.